After the field and method renames elsewhere, this class still points at the old names. It refers to TextureDefinition4.primary for the default alignment set and calls ClientState2.setState when resetting the network. It should use the current names so it builds and behaves like the callers that were already updated.

getDefaultFormats builds a three-entry AlignmentMode array from TextureDefinition4.primary, Transformation.secondary and ScriptFlags.alignmentMode. It does this only when dummy is below -30 and otherwise returns null. resetNetwork first calls ClientState2.setState(2) and then does its apply handling. The helpers this class relies on have been renamed. In AlignmentMode's offset calculation, the start-aligned mode that returns 0 is now compared as TextureDefinition4.alignmentMode. ResourceLoader2 now calls ShaderParams.refresh(2) where it used to call ClientState2.refresh(2). So the first array entry should be TextureDefinition4.alignmentMode, and the reset call should be ShaderParams.refresh(2).

I am keeping this to a rename so that nothing else moves. The array order, the -30 guard, and the argument 2 all stay the same. I still need to check that ShaderParams.refresh does what the old setState did, since the method name itself changes here. A test should confirm that getDefaultFormats returns start, secondary and end in that order for dummy below -30 and null otherwise. It should also confirm that the first entry gives offset 0 in AlignmentMode.